The pay tests currently have one test that stops short of the real WeChat flow and a separate test that repeats nearly all of its setup, just to cover the pay screen going to the background and coming back. The main WeChat payment test should follow what happens on a phone: WeChat comes to the front, pays and answers, then the pay screen returns. The duplicate test should go, leaving one test that covers the whole path.

The existing WeChat test opens the pay screen, picks WeChat and checks that the order is still unpaid and nothing has been started. It then calls wechatAnswers while the activity stays resumed, and waits for PaySuccessActivity. The next test, wechatInFrontThenBackOpensTheSuccessScreen, creates a new user, opens the pay screen for course 13, gets the PayViewModel through a ViewModelProvider and waits for the wechat data. Only then does it do the interesting part: pause and stop the controller, answer, restart and resume, assert the activity is not finishing, and expect the success screen. That is the same flow as the first test except for the lifecycle steps, so the first test leaves out how the app is really used and the second one mostly repeats setup.

I am moving the lifecycle steps into the first test. I wrap its wechatAnswers call in payController.pause().stop() and restart().resume(), and keep the prepay id from its existing request. After resuming I assert pay.isFinishing() is false, because the view model waiting for the answer belongs to this screen, and a finishing screen would be gone on a phone. The test still checks that the success screen is started, that the order is "paid" and that boughtCourses returns course 13. Then I delete the second test. The ViewModelProvider and PayViewModel imports may be unused after that, so they need a check.